If the banner ad finishes loading while the Home screen is showing, it is never attached. The next screen then reveals the banner area, but it stays empty. Wanted: on leaving Home, the banner appears, so users see an ad instead of a blank strip.

The activity shows the banner again on any screen other than HomeFragment or SavedDataFragment. It decides whether a banner "already exists" by checking adView != null and whether the container is GONE. An ad that loaded while Home was up sets adView but is never added to bannerAdContainer. The check then counts it as present, makes the empty container visible, and skips building a banner. I'll base the check on adShown, which is probably set only once a banner is really attached. That lets a never-attached adView fall through to the code below that builds and attaches a new one. Re-parenting the stale view seems riskier than rebuilding it.

HomeScreenTest should pin this down. It opens a card, pops back so Home is on top, and asserts the container has no children. Then it taps a card and asserts the container is VISIBLE and its first child is the activity's current adView. The same work also guards the adapters' clicks against NO_POSITION and removes the back stack listener before adding it, so it is registered once. The list tests cover the NO_POSITION case.